On the rent-shop viewing appointment form, a user can press submit without choosing an agent or a viewing date. The request then goes out with null agent and chat IDs. Later, the delayed close can crash if the chat screen is already gone. Submitting should be blocked with a clear prompt until both are chosen, and the close step should not crash.

Today the submit case opens the loading dialog and sends the appointment right away. The comment on the takelook case admits that yuanGongId and mYxId stay null until chooseAppointmentTakeLook runs. So an early tap sends null IDs in the body and aims the chat at nobody. The date is the same: selectyear stays 0 if the picker is never used. I'll check both before the loading dialog is created. When either is missing, a toast asks the user to choose the agent or the date, and the case breaks out. Checking before the dialog means there is no dialog left open to clean up. The agent check comes first because it is the more basic choice.

In the delayed callback after sending the message, P2PMessageActivity.instance.finish() is called without any check. If that screen was never opened, or the user already left it, instance is probably null or finishing. I'll guard it with a null check and isFinishing(). Tests should cover four cases: submit with no agent shows the agent toast and makes no request, agent but no date shows the date toast, a full form submits, and the delayed close does not crash when the chat screen is gone.